On the personal list screen, a JSON parse error in the history response is silently swallowed. The paging cursor is not advanced from what was parsed, and nothing tells the user anything went wrong. Also, when the request fails outright on the first load with nothing shown, the screen stays blank. I want the cursor kept consistent, a visible error notice, and an error state on an empty first-load failure.

In the success callback the parsing loop builds SharePoint items from the "list" array, with obj declared inside the try. After the loop, mCreated is probably taken from obj via the `if (obj != null)` branch. When a JSONException hits mid-loop, the empty catch does nothing. The trailing code still runs and keeps the items parsed so far, but mCreated does not move past them. So the next page request would probably re-fetch or skip entries. The user also gets no feedback. I'll hoist obj out of the try so the catch can see the last item. I'll update mCreated per item inside the loop. In the catch, I'll fall back to obj.optString("created", mCreated) so a missing field can't throw again. Then I'll show mHistoryView and a service_unavailable toast.

In onFailure, before the existing error-code handling, I'll show mErrorView only when mCreated is still "0" and mAlbumList is empty. That means this is the first load with nothing on screen. Later page failures keep the list visible. Tests should cover a malformed item mid-array, where earlier items are kept, mCreated equals the last good item's "created", and the toast appears. They should also cover a first-load failure showing mErrorView, and a later-page failure not showing it.